The short video screen's data binding wires up the wrong views. The LinearLayout field handed to the base binding and the TextView stored as mboundView2 appear to have swapped binding indices. Each should refer to its own view, so clicks, visibility and text changes land where intended.

In ActivityShortVideoBindingImpl, the constructor passes bindings[2] to the superclass as a LinearLayout and assigns bindings[1] to mboundView2 as a TextView. The field name mboundView2, and the pattern that mboundView3 comes from bindings[3], both suggest index 2 is the TextView and index 1 is the LinearLayout. As written, the cast probably fails at runtime with a ClassCastException, or, if both views happen to cast, text and layout updates go to the wrong view. The fix is to swap the indices: bindings[1] goes to the super constructor and bindings[2] goes to mboundView2.

I keep the setTag(null) calls as they are, because they follow the fields. Other positional arguments still need checking against the layout's view order, and so does the inline layout table. A test should inflate the binding and confirm that the LinearLayout field and mboundView2 have the expected types and are the intended views.